The preview screen works, but it is hard to read and maintain. The image loader, the video player and the coroutine dispatcher are all reached through short names that don't say what they are, such as `c.h`, `g2`, `j1.c`, `x(true)` and `o0.b_3`. Nobody can tell at a glance what the screen calls. The same pattern runs through other screens, like the subscription dialog, the package view model and the effect and filter loaders. I want the preview screen written against the libraries' public, named APIs, with behaviour unchanged, so future changes can be made with confidence.

Today the preview activity loads its image through `c.h(this)`, cast to `ImageRequests`, then calls `t(uri)`, `S(w, h)` and `F(target, null, request, e.e.a.v.d.a)`. The target subclasses `d` and overrides `b(resource, transition)`, which calls `j(resource)`. Video playback builds a `g2` with `g2.b(context).a()`, toggles play with `x(...)`, wraps the URI with `j1.c(...)`, sets it with `i(...)`, and registers the size listener by appending to a list named `h_3`. Background work in the photo branch runs on `o0.b_3`. From how they are used, these are the Glide request API, the ExoPlayer player and media item, and the IO dispatcher. The names themselves say nothing, and that is the whole problem. Nothing is broken at runtime. The file is just opaque.

My plan is to map each call to its public counterpart and change nothing else:
- Glide: `Glide.with(...)`, `load(uri)`, `override(w, h)`, and `into(...)` with a `DrawableImageViewTarget` whose `onResourceReady` calls `setResource`.
- ExoPlayer: `SimpleExoPlayer.Builder(context).build()`, `playWhenReady`, `MediaItem.fromUri`, `setMediaItem` and `addVideoListener`.
- Coroutines: `Dispatchers.IO`.

The four-argument `F` call has an unclear trailing argument and a null listener. I'll use the plain one-argument `into(target)` rather than reproduce that overload. The public method already supplies the default listener and main-thread delivery, so reaching past it gains nothing. I'm keeping the `ImageRequests` cast as it stands. Changing the request type is a separate question and would widen this edit.

Several details have to survive exactly:
- `setRepeatMode(0)` stays as it is.
- `prepare()` still comes after the listener is registered.
- The `onPause` and `onResume` guards keep their conditions. Play is set to false only while playing, and set to true only while not playing.
- `overrideSize` stays a local copy of `fitSize`. For videos it is null, so no override is requested and the video thumbnail loads at natural size.
- The resource-ready callback still shows `iv_preview` for videos and still starts the postponed enter transition. If that call were lost on any path, the screen would hang on its transition.

The same dependencies appear elsewhere, so those files need the same treatment, or the project ends up with two spellings for one API:
- The subscription dialog's player uses `x`, `i` and `j1.c`.
- `PurchaseUtil` and the effect loader call `j0.b.d0`, which is plainly `withContext`.
- The sticker and filter fragments and `VMPackage` use `o0.b_3`.

In the effect loader the label `return@d0` becomes `return@withContext`, and the nested package load needs rewriting as a block. Other spots touched along the way should be checked one by one rather than assumed equivalent, such as the subscription status setter and the home-recommend call.

I also need to confirm that the library versions on the classpath actually expose these public names. `SimpleExoPlayer.Builder` and `addVideoListener` exist only in some ExoPlayer releases, so the build file probably needs a look.

Tests should pin down the following:
- A photo with zero width or height still gets its rotation and dimensions read on the IO dispatcher, and the loaded request carries the computed override size.
- A video preview gets no override, makes the image view visible, and starts playing when prepared.
- Repeat is off.
- Pausing a playing video stops it, and resuming a stopped one restarts it.
- The postponed enter transition is released in both the photo and video paths.